Across the project's activities, view lookups in the init methods still wrap every findViewById call in an explicit cast, for example (TextView) or (ImageView). These casts are redundant noise, and IDE and lint tooling flag them. The goal is to remove them everywhere, including in ActivityScanresults, so view initialization reads cleanly and the warnings go away. Runtime behavior stays exactly as it is.

In ActivityScanresults.initlayout, each field is assigned from findViewById with a hand-written cast: title_id, time_id, title_item, shuliang_id, zgqsl_id and ddhaoma_id to TextView, and imgcstp_id, imgdsh_id, imgywc_id, fhba_id and imgqd_id to ImageView. Because findViewById is generic in the SDK level the project compiles against, the target type can be inferred from the field the result is assigned to. The casts add nothing. Dropping them is purely cosmetic, and the same conversion is going into the other activities, such as ContentDisplay, PrivacyActivity and AddressActivity, so the codebase stays consistent.

The edge case I care about is that inference takes the type from the field declaration. So each field must already be declared with the type the old cast named, or the compiler will infer something different. I'll check the field declarations to confirm they match. If a layout id ever points at the wrong widget type, the failure is still a ClassCastException at the assignment, just as before. Everything after the lookups, including the setOnClickListener calls on fhba_id and imgqd_id, stays unchanged. No new test is needed. A clean compile and opening the scan results screen with its buttons still responding is enough.